TemplateCommonActivity writes the full server address into each request it makes: deleting a template entry, changing an entry's shown name and date, and putting a page into the book or taking it out. Other screens write their own copies, and the hosts do not agree from screen to screen. One of these addresses also has a double slash before its path. Every request should get its address from the app's one shared set of endpoint definitions. Then the server location is set in a single place and every screen talks to the same backend.

Today deleteData, the method that posts the shown name and date, onBookIn and onBookOut each build a PostRequest from a hard-coded absolute address. The hosts differ from the ones in other activities and fragments, so the screens can end up talking to different backends. The change_show_data address also has a stray double slash. None of this can be set from one place. I leave the parameters, the tags and the callbacks as they are. Only the address passed to OkGo.post changes.

I point each call at a constant in com.melsaria.child.okgo.Urls: templateContentDelete for deletion, templateContentUserTime for the name and date update, and setPhotoIn and setPhotoOut for the book pages. TemplateReviewGroupActivity, the archive screens and the note screens get the same treatment. I use the fully qualified name at each call so the file's imports stay as they are, and a same-named class elsewhere in the project probably cannot collide with it.

I still need to check the values behind these constants. templateContentUserTime has to resolve to the change_show_data path. The review-group screen uses templateReportUserTime for the different change_select_model_show_data endpoint, and mixing the two up would be easy. The setPhotoIn and setPhotoOut names don't say what they do, so I must confirm they map to add_page_info and delete_page_info, and that templateContentDelete maps to delete_common_template. A test should check that each of the four requests goes to the expected path on the shared host. It should also check that a successful delete still removes the row at pos locally, without a reload.